The watch-app test that checks the weather key after startup has its own polling loop. It idles the main looper and sleeps until the key shows up in preferences, for up to ten seconds. The test should rely on the app run to finish delivering the backend's answers, so the check can be made straight away without timing guesswork.

Right now the test clears the stored weather key, calls WatchRun.run with an empty list, and then busy-waits. For up to ten seconds it calls ShadowLooper.idleMainLooper and sleeps 20 ms between reads of the preference. After that it fetches /init from the backend and compares the key. The loop is there because the backend's /init answer arrives asynchronously and is only applied once the main looper runs. That makes the test depend on timing. A slow run stalls for the whole timeout, and then it fails on an assertion instead of on the real cause.

I'm relying on WatchRun.run to block until the backend's answers have been delivered and applied. Whether it actually does that still needs a look in the harness. If it does, the test needs no loop, no sleeps and no ShadowLooper import, and I'll say so in a short comment at the call site. The assertion itself stays as it is: the stored key must equal the key that /init returns for that android id. If the key is missing right after the run, the test now fails at once, which correctly shows the harness stopped waiting too early.